The cache-resend runnable and a few nearby classes carry throwaway single-use locals, an unused byte-flag constructor and cryptic constructor parameter names. This makes simple logic harder to read. It should be tidied up without changing what gets stored, reported or sent.

In CacheResendRunnable, when the cached list is non-empty, the code serializes an empty LinkedList into a local `str`, saves it under "collectApi_params_cache", and then loops over the entries. For each entry it builds a `DeviceUtils` local only to call `report` once. Neither local adds meaning, so I inline both. The save still happens before the loop, and that ordering is what the existing comment depends on. A new `DeviceUtils` is still built for each entry, as it is today. I don't try to share one instance across the loop, because that would be a behaviour change and not a cleanup.

The other files get the same treatment. `InfocReportTask` gets properly named constructor parameters assigned through `this`. `UserInfoRefreshThread` drops redundant aliases, one of which, `parcelable`, was never used. `SignedQuery` loses its pointless `byte` constructor, so its call site in `ObraTixHttpQueryMap` switches to the no-arg form. A test should confirm that the cache is cleared before resending and that each entry is reported once.